A few spots in the location-sending screen use short, meaningless local and parameter names: the share intent, the two strings read for the copy-to-clipboard action, the context passed to the address lookup, the first geocoder result and the assembled address string. Anyone reading or reviewing this code has to stop and work out what each one holds. Please give these descriptive names so the code reads plainly. Nothing the user sees should change: the shared link, the copied text, the toasts and the returned address must all stay exactly as they are.

The share listener builds an ACTION_SEND intent held in a variable named `i`. That is the same name the address loop later uses as its counter, so a reader scanning the file sees two unrelated meanings for one letter. The copy listener reads the coordinate and title fields into `val` and `val2`. The comment above the branches talks about "coordinate" and "title", so the reader has to map the comment onto the opaque names. `getAddressFromLatLng` takes `Context ctc`, stores the first geocoder result in `obj` and accumulates its result in `add`. None of these names says what it holds. This is purely a readability problem; the behaviour is fine as it is.

I'm going with `shareIntent`, `coordinate`, `title`, `context`, `firstAddress` and `addressText`. Two of them, `coordinate` and `title`, match what the neighbouring comment already calls the thing.

For the result string, `address` would be the obvious name. But it is already taken by the StringBuilder, and renaming that builder as well would widen the change for no gain. So I'm using `addressText`. I'm leaving the loop counter `i` alone because it is a conventional index. Once the intent is no longer called `i`, the clash goes away.

The care point is making sure every use is renamed and nothing else moves. In the share listener that means setType, both putExtra calls and the createChooser argument. In the copy listener, the text is still joined coordinate, newline, title, and the lone-coordinate branch still copies just the coordinate. The branch conditions keep their exact form: both non-empty, or coordinate non-empty with title empty, otherwise the else path. In the geocoder method, getMaxAddressLineIndex, the loop that runs while `i <= maxLines`, and the null-and-empty check on getAddressLine(0) must all read from the renamed first result.

`addressText` still starts as "" and is returned both from the try block and after the catch. So the existing guarantee that the method returns "" rather than null is kept. The exception-driven path for an empty list, where get(0) throws and is caught, is not touched either.

Renaming the method parameter does not change the method signature, so callers are unaffected. Parameter names are not part of the Java signature, and these names are all local to this file. The only thing worth a quick check is that no IDE inspection or lint rule relies on the old names, which is unlikely.

No new test should be needed, because behaviour stays the same. If tests exist, they should still pin down three things. First, sharing with a fix produces the maps URL with the latitude, a comma, the longitude and `&iwloc=A`. Second, copying with both fields filled yields the coordinate and title separated by a newline, and a coordinate with an empty title copies the coordinate alone. Third, `getAddressFromLatLng` returns an empty string when the geocoder yields nothing or throws. A compile plus a run of whatever suite exists should be enough to confirm the rename is complete.